My Library misbehaves in ways that hurt users. After I open My Library and then switch to another section, its book tab pages stay alive behind the new screen. Removing a book from a tab that I had sorted by title probably loses that sort. If the app is restarted while the "add to collection" pop-up is open, for example after a rotation or process restart, the pop-up cannot come back cleanly. Leaving My Library should take its pages with it, a removal should keep the tab's chosen order, and a stale pop-up should simply close.

Today MyLibraryFragment keeps the hosting activity in a static booklistActivity field. It builds its TabPagerAdapter on booklistActivity.getSupportFragmentManager(), so each BooklistMyLibraryFragment tab page belongs to the activity and not to the My Library screen. Because of that, the pages outlive the screen when the user navigates elsewhere. The static field also carries one activity across instances, so after a restart it can point at an activity that no longer exists. My guess is that this is behind the lost sort after a removal: the refresh probably reaches pages that do not belong to the current screen. That still needs a look.

The fix that fits is to make the pages children of MyLibraryFragment. The adapter should use getChildFragmentManager(), and booklistActivity should become an ordinary instance field, still set only in onCreateView. Keeping the activity's manager and removing the pages by hand when the screen leaves would mean cleanup code in every navigation path. The child manager ties their lifetime to the parent without that. Fixing the static field alone would not stop the leak.

CustomListDialogFragment only has a constructor that takes the anchor view, the books and the click listener. When the system rebuilds it after a restart, it needs a no-argument constructor, and without one that rebuild fails. Even with such a constructor, the rebuilt pop-up has no collection to add to and no anchor. So in onCreateView, when itemClickListener is null, it should dismiss itself and return no view instead of going on to position a dialog against a missing anchor. Saving the items so they can be restored does not fit, because the listener is a live callback into the old screen.

In MyLibraryTest, the page() helper has to change, since the pages no longer appear in the activity's manager. It should search the child fragments of the screen found under the "current_fragment" tag. I should also check every other place that looks tab pages up through the activity's manager.

The tests should pin down three things. First, after opening My Library and navigating to home, no BooklistMyLibraryFragment remains. Second, after downloading a third book, sorting by title, removing the first grid item through its options pop-up and confirming, the titles read "Counting Boats", "Rain Over the Fields", "The Lighthouse Cat". Third, with an activity built through an ActivityController, adding a "Bedtime" collection, opening the add pop-up and then recreating the activity leaves no CustomListDialogFragment in the new activity.